The pay-params statistics report (event "100153"/"5317") currently sends the order DTO with only the IP blanked, so the user's token ends up in analytics. The token should also be left out of the report. The real pay request must still carry it.

Right now, GetPayParamsRequest deep-copies preOrderDto by serializing it to JSON with fastjson and parsing it back into a PreOrderDto. It then calls setIp("") on the copy and passes the copy's JSON to StatHelper.report. Everything else on the DTO goes into the report unchanged, and that includes the token. Nothing in the report needs the token, so I'll blank it the same way I blank the IP, with setToken("") on the copy right after setIp. Because the copy comes from a JSON round trip, the request's own preOrderDto keeps its token. I'll update the comment so it says both fields are cleared. Mutating preOrderDto directly would be shorter, but that would strip the token from the request we actually send.

The auto-renew request builds the same report from a RenewOrderDTO copy, so it gets the same token blanking. The whole block already sits inside a catch of Throwable that only logs, so a failed copy still can't break the payment flow. A test should check two things: the string given to StatHelper.report has an empty token and an empty IP, and this.preOrderDto still holds the original token and IP once the report has run.